The private `decodeString` helper in `DesignControlPanel` fails on an empty string: it reaches past the end of the character array and throws an exception instead of returning a result. An empty input should simply give back an empty string, so callers never crash on it.

Right now `decodeString` runs its XOR step in a do-while loop. The first pass always runs before `i < chars.length` is checked, so an empty input reads and writes `chars[0]` on a zero-length array and throws an `ArrayIndexOutOfBoundsException`. The comment even says an empty input is not accepted, which only records the problem. The fix is to test the bound before each pass, using a plain while loop on the same condition. The key selection by `i % 5`, the XOR and the increment stay as they are, so non-empty inputs decode exactly as before. The comment also drops its note about empty input.

The same do-while form appears in sibling helpers such as `StationPage`, `StationFrame`, `PlayerPanel`, `ServerPanel` and `StationButtonListener`, so I am changing them all the same way. A test should check that an empty string comes back empty without throwing. It should also check that one-character inputs and inputs longer than five characters decode the same as they do now.